After the activity is recreated, for example on rotation or after process death, the tutor screen can show overlapping content. Fragments the system restores into the frameLayout container stay on screen beside the freshly created ones. Only the currently selected tab's fragment should be visible.

Right now changeFragment takes the activity's support FragmentManager, begins a transaction, adds the target fragment to R.id.frameLayout if it is not already added, and then probably shows it and hides the others in mBaseFragmentList. On recreation the FragmentManager restores the fragments that were in frameLayout. TutorFragment probably builds new instances into mBaseFragmentList, so the restored copies are never hidden. They sit in the same container and overlap what should be shown.

Inside the same transaction I will walk fragmentManager.getFragments() and remove any fragment whose getId() is R.id.frameLayout and which is not in mBaseFragmentList. I prefer this to reusing the restored instances by tag, because it fits the existing list-based show and hide logic. The filter on the container id keeps fragments in other containers out of the removal, and the mBaseFragmentList check keeps our own fragments out of it. A test should recreate the activity and then check that exactly one fragment in frameLayout is visible and that it is the selected one.